When the screen unlocks the remaining activities one request after another, a network error or timeout just closes the progress dialog. The chain stops quietly, and the user is not told that some activities are still locked. A failure should give a clear error message saying the remaining activities were not unlocked and asking the user to try again.

Today the error callback of the chained request logs the Volley error and calls pd.dismiss(). Nothing else happens: no further request goes out, and counterRec keeps the index that failed. The retry policy uses a 12.5 s socket timeout with zero retries, so any timeout lands in this callback at once. To the user, the dialog just disappears and the result looks like success. The fix is to show an error SweetAlertDialog right after dismissing the progress dialog. Its title is "Not Done!" and its content says the remaining activities were not unlocked and asks the user to try again. I am not adding an automatic retry or a resume. The zero-retry policy looks deliberate, and an automatic loop on a dead network would only spin. An explicit message lets the user decide when to retry.

The dialog uses GroupIndividualActivity.this as its context. If the activity is already finishing when the error arrives, showing it may fail; that is worth a look. While I'm here I also want to correct two comments. One is in getParams: I still need to confirm that methodRecursive stops before it sends an index equal to listTemp.size(). If it does, that branch is reached only at that exact value, and the comment should say so. The other is about the queue: I need to check whether requestQueue() returns one shared queue for the screen. If it does, the comment should say so rather than claim each call builds its own. A test should force a network error partway through the chain. It should check that the progress dialog closes, the error dialog appears and no further request is sent. It should also check that the success path behaves as before.